Java callers cannot use these GraphQL response models naturally. The FIELDS array is reachable only through the companion object, there is no plain getter for the type name, and there is no way to get a marshaller for writing the object back out. Callers on both sides should be able to reach these things directly.

Today NewPhotosExpanded3 keeps FIELDS as a plain val inside its companion object. From Java that is reachable only through Companion and a generated getter, not as a static field on the class, so index-based readers written in Java cannot reference it the way they expect. The __typename property has an awkward underscored accessor from Java. The class also offers no marshaller(), although sibling models such as Address6 already expose one backed by CreateDetailsFragment.

I'll annotate FIELDS with @JvmField. That way Java sees a static field while Kotlin callers stay unchanged. I'll add getTypename() returning __typename. I'll add marshaller() returning CreateDetailsFragment(this), matching Address6 and AcceptedExpanded. I need to check that CreateDetailsFragment accepts this type. The FIELDS order and the toString output stay as they are. The same getters and @JvmField go into the other response models as well. A test should read NewPhotosExpanded3.FIELDS statically from Java, check that getTypename() equals __typename, and check that marshaller() writes the four fields in FIELDS order.